The HTML-with-images path does not plug into Android's own `Html` API. `TextViewImageGetter` implements a project-specific `ImageGetter` interface and returns a custom `ImageDrawable`. `HtmlFactory` depends on classes named only `f` and `g`, whose purpose is unclear. The getter should be usable wherever Android's `Html.fromHtml` expects an image getter, and should return ordinary platform drawables.

Today `TextViewImageGetter` implements `nordaria.image.ImageGetter`. In `getDrawable` it decodes a bitmap and wraps it in `ImageDrawable(mResources, bitmap)`. It then sets the bounds to the bitmap's width and height. The only calls made on that drawable here are the constructor and `setBounds`, and `BitmapDrawable` already supports both. So I switch the class to implement `android.text.Html.ImageGetter` and build a `BitmapDrawable`, which is already imported. Keeping a thin custom drawable would add nothing here. Other places that use `ImageDrawable` or the custom interface still need a look before either can go.

`HtmlFactory` has to follow. Its `fromHtml` overloads take the image getter, so they need the platform `ImageGetter` type, or callers passing `TextViewImageGetter` will not compile. The unclear `f` schema and `g` parser become tagsoup's `HTMLSchema` and `Parser`. The schema still lives in `SchemaHolder` and is built once, and a new parser is still created per call. A test should check two things. First, that `getDrawable` returns a `BitmapDrawable` whose bounds match the bitmap's size. Second, that `fromHtml` with an `img` tag calls the getter.